Several small faults have turned up on the game screen. When the 0 key is released, its held state stays set, so the game still treats it as held. At the end of a reward payout, the last partial step credits the wrong amount. In the records table, the shadow under each centred label sits two pixels to the right instead of one, unlike the one-pixel vertical offset. Any save or load that fails partway leaves the record store open, which can break later saves. Releasing 0 should clear its state, the full reward should be paid, and stores should always close.

I start with input. `keyReleased` clears bits in `pendingInput` for each key it knows, for example bit 0x10 for -5 or 53. It has no branch for key 48 and bit 0x80. If a key press sets that bit, releasing 0 never clears it, so the action stays held. The fix is one more branch beside the others: when n is 48 and bit 0x80 is set, toggle it off. This follows the existing pattern. The test should press and release 48 and check that `pendingInput & 0x80` is zero afterwards.

Next is the reward payout. The comment explains that a reward is split into `bonusStep` chunks and paid one chunk per frame until `rowCount` reaches 0. On the frame where less than one full step remains, the code pays `bonusStep - rowCount`. That is the shortfall, not the remainder. With 3 left and a step of 5, it pays 2, and then `rowCount` is clamped to 0, so the player loses the difference. The remainder is `rowCount` itself, so that is the value to pass to `isAvailable`. That call appears to be what credits the amount, though its name is unclear. Full-step frames still pay `bonusStep` and behave as before. A reward that divides evenly never hits this branch, so a test needs an uneven reward to show the old shortfall.

The record-store handling comes next. In the table load, the score save, and the larger save and load routines, `closeRecordStore` runs only at the end of the success path. Any exception from reading, writing, `addRecord` or `setRecord` skips it and leaves the store open. In one loader the close even sits inside an inner block. I will move each close into a `finally` with its own try/catch that ignores errors. That way the store is closed on every path, including the early `return true` and `return false` in the boolean load routine.

There are edge cases in that change. If opening the store itself failed, `recordStore` may be null or not open. The close in `finally` would then throw, and the inner catch swallows it. For the same reason I don't fold the close into the outer catch blocks. In the larger save and load routines those are typed (`IOException`, `RecordStoreException`, `RecordStoreNotOpenException`) and only print stack traces, so a failed close must not escape them. Return values are unchanged, because a `finally` without a return does not override them.

The label shadow is purely visual. The main text is drawn with `GameData.seedA` at 180 minus half the string width. The shadow uses `seedB` at 181 minus half the width, plus one more. That gives a two-pixel horizontal offset against a one-pixel vertical one. I will remove the extra +1 so the shadow sits diagonally one pixel down and right. This is hard to assert in a test, so I will only check it visually.

Other pieces move at the same time: the mission collision check in the tests and a score-card offset in `Actor`. Those are handled separately, so here I only need the key-release assertion and the payout arithmetic to be covered. It would also help to check that saving works after a failed load, but forcing a failure inside the store may need a look at what the test harness allows.